The UPI management callbacks and actions hold their UpiManagementController in a field called `context`. That reads like an Android Context and misleads people working on the code. The field should be named for what it actually is, with no change in behaviour.

In TransactionHistoryCallback the UpiManagementController parameter is stored as a private property named `context`. Both onApiSuccess and onApiError go through it to call sendSuccessResponse and sendErrorResponse with code 109. On Android, `context` suggests an android.content.Context, and that invites confusion and misuse. The sibling classes have the same naming: DeRegisterVpaCallback, DisputeListCallback, DisputeTypeListCallback, DisputeTypeListAction, TransactionStatusAction and DeRegisterVpaRequestAction. So the rename has to happen consistently across all of them, including the comment in TransactionStatusAction that mentions "the context's own txnId".

I'll rename the constructor property to `controller` rather than adding a wrapper or an alias. Callers in the sibling actions pass it positionally, for example DisputeTypeListCallback(callback, controller, eventName), so probably no call site breaks. Named-argument uses anywhere else still need a check. The unchecked cast to TransactionHistoryListResponse stays exactly as it is. The existing callback tests are enough: they should still see code 109 on success and error, and the same "Txn history count" message on success.